In the fast bubble series, bubbles can render blank or stale after the cached bubble texture is missing and has to be created again, for example when the asset manager has lost it. If the style has not changed, nothing gets drawn into the new texture. A freshly created texture should always get the bubble drawn into it.

Right now the code asks the asset manager for the bubble texture with AssetManagerUtil.tryGetTextureWithSize. If that returns null, it creates a new canvas texture and stores it under textureId. It then redraws the bubble image only when lastStyleHash differs from the styleHash computed from strokeStyle and bubbleBrushStyle. lastStyleHash belongs to the series, not to the texture. So if the texture goes away but the style stays the same, the fresh texture is never painted and the bubbles come out empty.

The fix I'm going with is to remember whether the texture was just created and redraw when it is new or when the hash differs. The other route is to reset lastStyleHash to some sentinel value. That depends on the sentinel never equalling a real hash, and it is harder to read. A test should first render once, then drop the stored texture, then render again with the same styles, and check that the drawing routine runs a second time. It should also check that an unchanged style with an existing texture still skips the redraw.